Two spots in CategoryAdapter are harder to read than they need to be. The thumbnail-loading code keeps its Glide request in a one-letter variable, `m`, and the view-holder creation stores the new holder in a local only to return it on the next line. Clean both up for readability, and keep behaviour exactly the same.

In the bind step, when a category has at least one image, the adapter builds a Glide request for `category.folderPath + category.images.get(0)`. It then calls `transition` with a cross-fade on that request, and `apply` with a placeholder before `into(viewHolder.thumbnail)`. The request sits in a local called `m`, which says nothing about what it holds. I'll rename it to describe the thumbnail request. The calls, their order and their arguments stay the same, and so do the null and empty checks on `category.images` and the path concatenation with no separator. I'll leave that concatenation alone even though it looks odd, because fixing it would change behaviour.

In `onCreateViewHolder`, the `viewType == 1` branch inflates `R.layout.item_setting_cat` with a null parent, wraps it in a `CategoryViewHolder`, and returns it through a pointless local. I'll return the new holder directly. The null-parent inflate and the fallback `return null` stay as they are. This is a pure refactor, so no new tests are needed. Any existing adapter tests should pass unchanged, and a quick check that thumbnails still cross-fade in with the placeholder is enough.